The dialog forms set label fonts with a bare 0 as the style argument, and elsewhere compare font styles against literal 0–3. Readers have to know these numbers mean plain, bold and italic. The style values should be self-explanatory throughout the dialogs.

In TFormPlafoNou, initComponents gives jLabel1 through jLabel4 a "sansserif" font at size 11 with a style of 0. That 0 is the value of Font.PLAIN, so the behaviour is right, but the intent is hidden. The same pattern recurs in the other dialogs. TFormFont.Activar goes further: it compares FontStyle against 0, 1, 2 and 3 and relies on a comment to explain that these are plain, bold, italic and bold plus italic. Naming the java.awt.Font constants puts that meaning in the code itself and lets the comment go. Font.BOLD+Font.ITALIC is 3, so that case keeps working.

I'm keeping the values as they are. The change does not alter the rendered output, and I'm not introducing a new enum or helper. This file already imports Font, so the short name works here. In files that use java.awt.Font fully qualified, I need to check the import or qualify the constant, as TFormFuncionsEspecials and Exemple do. Apart from compiling, there is little to test. At most, a check that jLabel1's font style equals Font.PLAIN.